Widget subclasses still reach the widget id and size unit through Java-style getter calls such as getMinuteSeconds(). The shared widget base and the config entity are now meant to be used as Kotlin properties. The XPanel cool widget should follow that style, so it stays consistent with the other widgets and keeps compiling.

In its update path, the XPanel cool widget provider calls getMinuteSeconds() twice. One call supplies the request code for the root-view launch PendingIntent, and the other supplies the id passed to AppWidgetManager.updateAppWidget. The same pattern appears in the other widgets, including StudentCalendarWidget, MoonNightWeatherWidget, LeftDayWidgetProvider and GossipWidgetProvider. WidgetConfigEntity usage and the database access are also moving to Kotlin property syntax. The base widget type probably exposes minuteSeconds as a property now, so the getter call style is what needs to change. If that is right, the explicit getter calls may no longer resolve.

I'm switching both call sites to the minuteSeconds property. Behaviour should be identical, because the PendingIntent request code and the updateAppWidget id stay the same value. Keeping a Java-style getter alongside the property would only duplicate the accessor. The Wi-Fi click intent keeps its fixed request code of 100. I still need to check other widget classes for remaining getter calls. A test should confirm that the rendered widget still updates under the same id and that a click on the root view still launches.